Particles.setExplosion picks the pop or the explosion by the bare numbers 1 and 2. Like other magic numbers and strings across the game, these make call sites hard to read and easy to get wrong. Callers should be able to name the effect they mean, without any change in behaviour.

Right now setExplosion switches on an int. Case 1 sets pop, places popEffect and starts it if it has not started yet. Case 2 only sets explosion and positions explosionEffect, and the effect then starts on the next update(). Any other value does nothing. PlayScreen calls it with a literal 1 when the player pops, so the reader has to open Particles to learn what 1 means. I want the case labels to come from the shared Constants class, as POP and EXPLOSION, so every caller uses the same names. This fits the wider cleanup that is pulling STEP, SIDE_BAR_WIDTH and the preference file names into Constants.

For the values to keep working as switch case labels, they have to be compile-time int constants (static final, set to literals). Their values should stay 1 and 2, so any untouched caller still passing a literal keeps working. I keep the int parameter rather than moving to an enum, because that would ripple into every caller for no gain in this pass. I also reword the javadoc to use the new names. PlayScreen's pop call switches to the named constant. A test should check that POP starts the pop at once, that EXPLOSION only arms the explosion, and that an unknown type stays a no-op.